Marking a theater as a favourite, or unmarking it, changes the star and the saved favourites even when the group subscription or unsubscription fails. The app then shows and stores a state that does not match the server. Also, while one subscription is still running, the user can tap the stars of other theaters, and together these can go over the maximum number of favourite theaters. The star, the flag and the saved ids should change only when the request succeeds. Requests that are still in flight should count toward the favourites limit.

In the adapter, the subscribe path shows the holder's spinner and calls subscribeGroup.subscribeToAGroup. The unsubscribe path, toUnsubscribeTheater, calls subscribeGroup.toUnsubscribe. In both callbacks the code hides the spinner, then sets the theater's select flag, swaps the star drawable and calls saveTheaters. It does this without reading the success argument, so a failed request still looks like a success and is saved. The fix for that part is to keep hideProgress unconditional and put the flag, drawable and save behind success (or unsuscribeSuccess). I also update the comments, which currently say the changes happen whatever success reports.

The limit problem comes from timing. A theater only becomes selected inside the callback, so quantity() probably does not count it while its request is in flight. The spinner blocks only that one star, so other stars can still be tapped, and each of those checks the limit against a count that is too low. I could set the flag up front and undo it on failure. But that breaks the rule that the flag changes only in the callback, and it would save or display a state the server has not confirmed. Disabling the whole list while a request runs would also work, but it is heavier than needed. Instead I keep an in-flight counter. It goes up just before the subscribe call and down in the callback whatever the outcome. The branch is taken only when quantity() plus that counter is below maxFavTheaters.

This relies on the callback always firing, including on error. If it did not, the counter would leak and block new favourites, so I need to confirm that in the subscription code. I also need to look at what the user sees when the new condition is false. Whatever follows that branch has to tell them the limit is reached. Tests should check these cases. A failed subscribe or unsubscribe leaves the star, the flag and the saved ids unchanged. Several subscriptions started before any callback returns cannot go over the limit. A failed request gives its slot back, so a later attempt is allowed.